In the star web view list, tapping a card starts a background lookup through a shared helper that only knows the hosting activity and the card URL. The adapter that owns the web view never sees the result, so it cannot open the video detail screen with the fetched card or react when the lookup fails. I want the adapter to run this lookup itself and act on the outcome: load the card by id, turn the response into video info, and continue from there. The request must not hang for long on a slow network.

Today `fetchCard` takes the last path segment of the tapped URL as the card id and builds `cardUrl` from it. It then starts a thread running `new VideoDetailHandler(activity, cardUrl)`. That helper is given only the activity and the URL, so `StarWebViewAdapter` has no part in what happens after the request. The touch listener (`new WebViewTouchListener()`) and the view holder (`new WebViewHolder()`) are also built with no reference back to the adapter. Whatever they detect cannot reach the adapter that owns the state.

The cause is that the fetch-and-dispatch logic lives outside the component that owns it. I am moving it into the adapter. It gets an Android `Handler` (`FetchHandler(this)`) to receive results on the main thread, a reusable `Runnable` (`StarDetailFetcher(this)`) for the background work, and a `responseText` field to hold the body. `fetchCard` keeps building `cardUrl` the same way and then starts a thread on `fetchTask`. `VideoDetailHandler` stops being used here. The sibling screens are getting the same structure, so each owner sends its own result.

I considered keeping one shared helper and passing the adapter into it as well. That would still mix activity and adapter concerns in one class, and each caller would need a different callback anyway. Per-owner handler and runnable classes that take `this` fit better. The touch listener and holder also need that back-reference, so they become `new WebViewTouchListener(this)` and `new WebViewHolder(this)`. Those constructors need to accept the adapter, and the other callers of `WebViewTouchListener` need updating.

For the request, `fetchHtml` uses a `DefaultHttpClient` with connection and socket timeouts of 3000 ms each, so a stalled server cannot block the worker for long. It returns the body decoded as UTF-8 only when the status is 200. In every other case, including `ClientProtocolException` and `IOException`, it returns the literal string "null", not a Java null. `parseVideoInfo` reads the body as a `JSONArray` and builds a `VideoInfo` from the first object when the array is non-empty. If the input is null, not valid JSON (the "null" sentinel among them), or an empty array, it returns a default `new VideoInfo()`. So the fetcher and handler must not treat "not null" as "success". How they tell a real card from the fallback still needs a look when I write those classes.

`fetchTask` is one instance that reads `cardUrl` when it runs, not when it is created. A second tap before the first request finishes changes `cardUrl` underneath it, and both threads may fetch the newer URL. The runnable should copy the URL at the start, or the adapter should ignore taps while a load is in flight. Everything shared across threads has to go back through the handler and not touch views directly.

Tests should pin down `parseVideoInfo`: a one-element array gives a populated `VideoInfo`, an empty array or null gives the default, and the "null" string or other invalid JSON does not throw. For `fetchCard`, the card id should be taken after the last slash and placed in the card-by-id API path. A non-200 response should yield "null" from `fetchHtml`, and that failure should never open the detail screen with an empty `VideoInfo`.